The server-discovery code is hard to read. In ServiceSearchTask, local variables have misleading names such as `it`, `currentItem` and `updateOccured`, and there is a redundant List cast. The same naming mess runs through the sibling discovery classes. Rename for clarity and drop the needless casts without changing behaviour, so that the merge logic can be reviewed safely.

ServiceSearchTask reads the current list from liveData and builds a fresh ArrayList from it. Any entry whose location matches newServer's location (TextUtils.equals, so two nulls count as equal) is replaced by newServer. If nothing was replaced, newServer is appended at the end. The result is published through ServerDiscoveryLiveData.publish as an unmodifiable list. The flaws are only in naming. An iterator called `currentItem` is not an item, `it` is leftover lambda shorthand, and `updateOccured` is misspelled and says less than "replaced". I'll rename these to `iterator`, `server` and `replaced`. I'll also drop the `(java.util.List)` cast on Collections.unmodifiableList, since it already returns a List.

Control flow stays the same, including the `continue`. A match still replaces the entry in place rather than appending. The sibling classes (ServerListMonitor, ServerDiscoveryLiveData, UniqueServersFilter, ServerInfoFetcher) get the same kind of renames and cast removals so the style stays consistent. A test should pin down three cases: replacement keeps list order, a new location is appended at the end, and a null current value yields a single-element list.